The event bus can only be used through an instance, even though it keeps a single shared bus. Java callers have to reach for that instance just to post or observe events, which is clumsy, as it also is for other shared helpers such as the task manager. Posting and observing, including keyed events, should be callable directly on the class.

Right now RxBus exposes asObservable, the observe overloads and both post overloads as public final instance methods. Yet every one of them only touches the shared bus field; they never use per-instance state. So the instance is just a detour, and callers probably go through a singleton reference to reach methods that behave statically anyway. I am making the same switch in TaskManager for addListener, currentActivity, isBackground and isForeground, so the shared helpers end up with one calling style.

The plan is to make each method static and to drop the this. prefix where observe calls asObservable. Making them static is cleaner than keeping the instance and adding forwarding statics, because two parallel entry points would drift apart. The behaviour stays the same: post(event) still pushes the raw object, post(key, value) still wraps it in a KeyEvent, and observe(key) still filters KeyEvents by key and maps to the value. Every call site that goes through an instance has to change to the static form, and I still need to search the project for those. A test should check that post(key, value) reaches only observe(key) subscribers with the matching key, and that post(event) shows up on asObservable.